Several steps in the certification tests still press controls directly, through performClick on a view or setChecked on a checkbox, instead of tapping them the way a user would. These steps are the account-cancellation confirm button, the agreement checkbox on the face-certification screen, and the licence example area. A direct press succeeds even when the control is disabled, hidden, zero-sized, off-screen or shows no label. So the tests can pass on screens a real user could not operate. Every interaction in these tests should go through the same user-like tap and fail when the control could not really be tapped.

The shared test base has a click helper. Today it only checks isEnabled and isShown, calls performClick and idles the main looper. Most steps in the certification tests use it. A few bypass it: the dialog's btn_pos is clicked straight from ShadowDialog.getLatestDialog(), cerCheckbox is ticked with setChecked(true) in two places, and rlIcpExample is clicked with performClick. setChecked skips the click path entirely, so any listener that reacts to a click rather than to a check change would never run. None of these calls check whether the control is visible or usable.

I am making click stricter in the base class. It idles, scrolls the view into place with requestRectangleOnScreen, and then requires the view to be enabled, shown, larger than 0 px and inside the window. It must also show a word, either its own text or hint, or a TextView beside it in its parent. I am moving the screen-size qualifier from StartApp to the base class, so every test lays out on the same w360dp-h640dp-xhdpi screen. I am routing the stray calls here, and in StartTest, IcpTest and StartApp, through click. I prefer this to adding assertions next to each performClick, because one helper keeps the rule in one place.

There are edge cases to check. cerCheckbox has to carry a label itself or sit in the same parent as a TextView with text. The dialog's btn_pos has to be laid out with a size and text. rlIcpExample is a layout, so a child TextView must have words. If any of these fails, the test now reports it as a real usability fault, naming the view by its resource entry name.